Two tests in AudioCompositionPCMDataTest build the same editor state by hand. One checks the mix of clip sound and overlay at the overlay's volume and offset. The other checks reading the overlay alone from the trimmed start. Each test registers clip audio that is 1000 throughout and a track whose sample k is k, creates a StateHandler, adds a VideoClip and loads the source. Only the URIs differ. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while each test keeps exactly its current behaviour and assertions.

Right now both of these tests do the same thing. Each calls addAudio for the video URI with a constant 1000 and video = true, and addAudio for the track URI with the identity function. Each then constructs a StateHandler with a null context and an anonymous VESDK SettingsList, adds a VideoClip through VideoCompositionSettings, and calls loadSource on LoadState. The only differences are the clip and track URIs. After that point each test does its own work: reading TrimSettings, possibly setting a trim start, and configuring AudioOverlaySettings.

I want one private helper that takes the video URI and the track URI, registers both audio sources and returns the loaded StateHandler. Each test still needs the track URI afterwards, because it builds AudioTrackAsset(AudioSource.create(trackUri)). So the test keeps its own trackUri and passes the video URI inline. I considered a JUnit @Before that sets up fixed URIs. I rejected it because the two tests use different file names, and a helper with parameters keeps them distinct. It also keeps the order of calls the same: audio is registered before the handler is created and the source is loaded. That order probably matters, since loadSource likely reads durations from the registered audio. A KDoc on the helper should state the fixture contents, clip at 1000 and track sample k equal to k, because the expected PCM values in the assertions depend on them.

Nothing about the trim or overlay configuration changes. The helper only returns the handler, and the second test still calls setStartTimeWithinBounds(125_000_000L) on TrimSettings after loading, as it does now. The test for VideoCompositionSettings is moving to a shared putVideo helper on TestMainApplication in a similar cleanup. That is a separate fixture and does not affect this file.

No new behaviour needs testing. The existing assertions in both tests stay as they are and should pass unchanged. That is the check that the helper reproduces the old setup exactly.